Many toasts across the app pass a bare 0 or 1 as the duration to Toast.makeText, which lint flags and readers have to decode. Every toast should state its duration through Android's named constants, so the code reads clearly and lint stops complaining. Behaviour must not change.

In AddGroupActivity, the success toasts after the save call ("操作成功") and after deleteLabelTeam ("删除成功") pass the literal 0 as the duration. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so the code works, but the intent is hidden. Lint's "WrongConstant" check probably flags these, since makeText's duration is annotated to accept only those constants. The same pattern runs through other activities and fragments, and one of them even carries a comment explaining that 0 means LENGTH_SHORT. That comment can go once the constant is used.

I swap each 0 for Toast.LENGTH_SHORT and each 1 for Toast.LENGTH_LONG, as in GroupNumberSetActivity's failure toast. Mapping each literal to its equal constant keeps every display time exactly as it is now. A shared toast helper would be neater, but it touches far more code for no behaviour gain. There is nothing to unit-test; a lint run should show no duration warnings left on these calls.